The reminder display-name screen has fallen out of step with the reminder model and navigation code around it. It still reads old field names from the reminder template, an old edit-mode argument name and an old header field, and it overrides view callbacks under names that no longer match the presenter contract. The screen should compile and behave as before. It should show the full and hidden medication names, fill the medication header with name and strength, and honour edit mode, using the same names as the sibling reminder screens.

Today ReminderDisplayNameFragment builds its radio labels from reminderTemplate.drugName and hiddenName. Its header is filled through showTemplate2 from drugName and description, and it writes the description into textMedicationDetails. It packs and reads an inEditMode Safe Args flag and overrides hideUsageTerms. The sibling screens, ReminderFrequencyFragment and EditReminderFragment, are moving to medicationName, medicationStrength and active on ReminderTemplate. ReminderFrequencyFragment already writes strength into textMedicationStrength on the shared medication header, so textMedicationDetails is probably stale too. The template fields here most likely need the same treatment: medicationName for the full name, maskedMedicationName for the hidden label, and medicationStrength for the header detail line.

I follow the renamed names rather than adding shims or aliases on the model. Each old name appears only a few times in this fragment, and keeping two names for one field would spread the drift. The navigation argument becomes isInEditMode. Both the companion factory that builds the bundle and initPresenterCache, which passes it into CachedReminderInteractor, must use it, or the flag will not round-trip. The view overrides become bindTemplate and showFrequency, probably to match the contract interface. The showFrequency body still sets layoutUsageTerms to GONE, exactly as hideUsageTerms did. I keep that behaviour unchanged and check that the presenter calls it where it used to call hideUsageTerms.

I still need to check the navigation graph argument name, the header layout IDs and the view interface declarations. Tests should pin down that edit mode set through the factory reaches the interactor. They should check that both radio labels format the right template fields, and that the header shows name and strength.